The DaftarNilaiPka screen's setup calls single-letter methods on the action bar and on its two LinearLayoutManagers, such as d, e and i, where the real AppCompat and RecyclerView API names belong. These calls don't match the public API, so the screen won't build against the libraries. It should compile and still show the back arrow and the home icon, with both nilai lists laid out vertically.

In setupRecyclerViews I set mToolbar as the support action bar and then call getSupportActionBar().d(true) and .e(true). Then I call i(LinearLayoutManager.VERTICAL) on layoutManagerSendiri and on layoutManagerDinilai. Those names aren't on ActionBar or LinearLayoutManager. The sibling activities in this cleanup get the same fix, and there d/e become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and i becomes setOrientation. I'm mapping them the same way here, so the screens stay consistent and behave as they already mean to: an up arrow, a home icon and vertical lists.

I'm only renaming calls. The two separate layout managers stay, because one instance can't be attached to two RecyclerViews. The pairing of adapterSendiri with mRecyclerPkaDinilai and adapterDinilai with mRecyclerPkaMenilai stays as it is, and nested scrolling stays disabled. The rest of this file still needs a look for the same kind of call, probably the shimmer start/stop and the dialog builder, as in the sibling activities. For a check, the file should compile, and on launch the toolbar should show up navigation and both lists should render vertically.